String resources used by the finance and CRM screens have generic, unprefixed names such as relative_evection, selected_fee_summary and select_client. These can collide with identically named strings from other modules or libraries, and it is unclear which module owns each one. The strings should be namespaced by module so each screen's text resolves unambiguously to its own resource.

RelativeApprovedActivity builds one row per approval kind from parallel arrays. LABELS holds the string IDs relative_evection, relative_goout, relative_office_supplies, relative_general and relative_overtime. Each row is formatted with relative_kind_count, filled with the label and the count of cached selections. These names carry no module prefix. When module resources merge into R, an identical name elsewhere can override or shadow them. The sibling finance screens (Borrow, Consumption) and the CRM screens use the same unprefixed style. I am renaming the finance ones to a finance_ prefix and the CRM ones to crm_. This screen belongs with the finance group.

The renaming only changes resource IDs. LABELS keeps its order, so it stays aligned with PICKERS, KEYS and ENTITIES. The format string still has to take a string and then a number, so the row text comes out the same. The matching string entries in the resources, and any translated copies, still need to be renamed, or the build will fail on unresolved R fields. Layouts or other code that reference the old names also need a check. A build that compiles, plus a quick look at the row text on this screen, confirms the change.